In topic selection, typing a new search while an earlier one is still loading can mix results. A late reply for the old keyword gets applied to the new search's list and can also disturb its paging. Clearing the box also leaves the old results shown in the list. Each search should show only matches for the text currently typed, and stale replies should be ignored.

Right now `searchTopic()` builds a request using the shared `content` field. Its `onResponse` and `onError` callbacks only bail out when the activity `isDestroyed()`. When the text changes to something non-empty, the handler sets `content`, resets `pageIndexSearch` to 1, clears `resultList`, and fires a new request. Nothing checks that an incoming callback belongs to the current query. So an older reply can add the wrong topics to `resultList`, and an older error can roll back `pageIndexSearch` for the new query. My fix is to capture `content` into a final local `keyword` when the request starts. Each callback then returns early unless `TextUtils.equals(keyword, content)`. I'd rather compare against the text itself than add a request counter. The query text already is the identity I care about, and `TextUtils.equals` handles null. One edge case remains: retyping the same keyword while its old request is pending still lets that old reply through. I accept that because the results would match anyway.

Separately, both branches call `resultList.clear()` without notifying `rvSearch`'s adapter. That leaves the RecyclerView showing stale rows, or out of sync with its data, until some later refresh. I'll call `notifyDataSetChanged()` right after each clear. A test should fire search A, then search B, deliver A's response, and assert that the list and page index reflect only B.